The click handler in the sound effect view holder is hard to follow because its helper names do not match what they do. One helper named like it plays a preview only sets an analytics user id for lullaby sounds. Another named like it decides whether to show an ad actually decides whether the toggle may happen at all. Rename these for clarity, with no change in behaviour.

Today onClick first calls playPreview(sound), but per its own doc comment that method only sets an analytics user id for the lullaby items and does nothing for other sounds. Then, if the item is not locked, it checks shouldShowAd(), which returns true when the sound is already playing or the user is not limited. That is a permission check for toggling, not an ad decision. The ad is actually gated further down by PlaybackController.isAdReady(). I rename the two methods to setLullabyUserId and canToggle so that the branch reads the way it behaves. I also drop the local playbackController alias and call PlaybackController.isAdReady() and showAd directly, since the local only renames the same reference.

This is a pure rename and cleanup. The conditions, the pause/resume around the ad, and notifyEffectClicked keep their order. Both methods are private, so no callers elsewhere should need updates, though a quick search is worth it. Any existing test should pass unchanged. At most, one test could pin down that a limited user clicking a non-playing sound never reaches the ad path.